IMCmd1 mishandles blank and padded input. AddProp's check for an empty property name compares string references, so an empty name built at runtime still gets stored. Command-line parsing never actually trims the line, so stray spaces corrupt the parsed command name and whitespace-only lines aren't skipped.

Both AddProp overloads guard with strPropName == "", which compares references. It only catches the empty literal and misses empty strings made by substring, concatenation or I/O. So a property with an empty name gets added to m_aPropName and m_aPropData. Switching to "".equals(strPropName) compares by value, and with the literal as receiver a null name returns false without throwing, just as the old reference check did. I'm not adding a null check here because that would change behaviour beyond the fix.

In the command-line path, Param.trim() is called and its result discarded, since Java strings are immutable. That leaves leading or trailing spaces when SplitString runs on ' ', so GetData(0) can come back empty or padded for m_strCmdName. I'll assign the trimmed value right after the null check and before the blank-line test, so a whitespace-only line is also skipped as the comment intends. A test should cover a padded command line, a whitespace-only line, and AddProp with a runtime-built empty name.